Component lookups across the camera UI are written as a free-standing call that takes the owner as its first argument, followed by the priority, the class and the callback. This reads backwards: the owner is the thing being searched, but it looks like just another parameter. It also clutters the many places that cast the owner first. I want every lookup to read as a `findComponent` call made on the owner, with the same priority, class and callback as now. The goal is more readable, consistent code across components. Which component is found, and when callbacks fire, must not change.

In `onCaptureUILayoutReady`, Touch3AControlImpl starts a run of component searches. Each one goes through `findComponent`, with `get(Component.PROP_OWNER)` as the first argument, `DispatcherPriority.DEFAULT`, the component class and a `ComponentSearchCallback`. The classes are CaptureModesPanel, GestureDetector, Viewfinder, VisualDebugView, CaptureModeManager, TopHintPanel, FilterPanel and OOS11PrimaryActionPanelImpl. Later, a second CaptureModesPanel search attaches the state callback, and a ManualCaptureMode search attaches the knob-visibility callback. The comments make clear that results arrive through callbacks, so the fields stay null until then. That contract is not something I am changing.

The problem is only how the calls read. The owner is the scope being searched, yet it sits in the argument list next to the priority and the class. In other components the owner is first cast with `as ComponentOwner`, so the cast ends up buried inside the call. Making the owner the receiver, as in `owner.findComponent(priority, class, callback)`, states what the call does. It also leaves one obvious place to put the cast.

Another option is to add a member method to the ComponentOwner interface. But that would touch every implementer, including the application object that SmartHint and ManualCaptureMode search through, and the logic would not change at all. An extension on ComponentOwner, keeping the same parameters after the receiver, avoids that. I would rather switch every caller to the receiver style than leave both forms in place, or the codebase drifts back into mixing them. Whether the old top-level form can then be dropped depends on whether any unconverted caller remains, and that still needs a project-wide check.

Nothing else may shift. Each call keeps its priority. Most use DEFAULT, but SmartHint's CaptureModeManager search uses SEND, and a comment there depends on that timing. The order of the calls in each method stays the same. The two separate CaptureModesPanel searches here stay separate, because one stores the reference and the other only registers `captureModePanelStateChangedCB`. SmartHint passes the callback by name (`callback =`), so the extension has to keep that parameter name. Generic callback types also have to keep working: FloatingButtonUI passes `ComponentSearchCallback<CaptureModeManager>` and friends, while this class passes `ComponentSearchCallback<Any>`. In this file the receiver is `get(Component.PROP_OWNER)` with no cast. That probably means the value is already typed as a ComponentOwner here. If it is not, the extension will not resolve, so I need to check that property's declared type.

The same rewrite has to go through FloatingButtonUI, SmartHint, PrimaryActionDrawer, ManualCaptureMode and any other caller. Where a cast is needed, it gets wrapped in parentheses, as in `(this[Component.PROP_OWNER] as ComponentOwner)` and `(application as ComponentOwner)`, so that it binds before the call. The function's declaration and its import have to be updated to match, so callers in other packages still resolve it.

A test should use a fake or minimal owner that holds a known component. It should check that calling `findComponent` on that owner invokes the callback with the same instance. It should also check that the priority passed in is the one the dispatcher receives, covering both DEFAULT and SEND. Beyond that, the project compiling with every call site converted is the main guard against a missed caller.